The TemplateCheckerTest fixture adds a stray placeholder row (blank name, code "NA") to both sheets. That row is not part of the Alpha/Beta bank scenario, so the test's outcome probably depends on how the checker treats such rows. The fixture should contain only the two real bank rows.

The test builds a workbook with two sheets. Sheet1 has "name" and "dob" columns and Sheet2 has "address". Each sheet lists Alpha Bank and Beta Bank with their AOF codes and TRUE/FALSE flags. Both sheets then end with a row { "", "NA" } that has no bank name, an "NA" code and no flag cells. PDFs are written only for the Alpha and Beta codes, so this row has no matching PDF. Depending on how the checker reads rows, it may report a missing "NA" template or trip over the short row. Either way, the assertions would be testing that placeholder instead of the field matching the test is meant to cover.

I am dropping that trailing row from both sheets rather than writing a PDF for "NA" or adjusting expectations around it. Nothing else in this test refers to it. The writePdf calls, with Alpha having an "extra" field and Beta having only "name", stay as they are. The assertions should still cover exactly the Alpha and Beta outcomes. Whether blank or "NA" rows get skipped is a separate behaviour and probably needs its own dedicated test.